In the favorite leagues list, tapping a row's remove button right after other favorites are removed can remove the wrong league, or crash on a bad index. The button should act on the league the row shows at the moment of the tap. A tap on a row that is leaving the list should do nothing.

The remove listener on ivRemoveFavorite captures the `position` passed to onBindViewHolder. That value is not refreshed until the row is bound again. Once an earlier favorite is removed, the rows below shift, and a stale index points at the neighbouring league or past the end of listFavorite. The row click already reads the adapter position at tap time, so I make the remove button do the same by calling holder.getAdapterPosition() inside the lambda. Rebinding every row on each removal would also fix it, but that is heavier and still leaves a window between the removal and the rebind.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is animating out or not yet laid out. Both the remove listener and the row click listener return early in that case, because listFavorite.get(-1) would throw. The same guard goes into the other adapters' click listeners. A test should remove one favorite, then tap remove on the row below it and check that the right league goes. It should also check that a tap with NO_POSITION removes nothing.